Several Axis camera driver methods put a computed value into a local variable only so they can return it on the next line, or declare a variable and assign it separately. This clutter makes small methods harder to read. They should return or initialize their values directly, and behavior must not change.

In EventServerUtil, one method builds the pattern "EventServers.TCP.*.Address" and stores the result of AxisParameterUtil.queryGroup in `id`, then returns `id`. Another gets the local host address and stores the result of addEventServerInsideAxisCamWithIpOfThisStation in `shortEventServerName`, then returns it. That name is also misleading, because the comment above the call says it returns the full event server group name. In both cases the temporary variable adds nothing, so I return the call's result directly. The arguments and the order of evaluation stay exactly as they are. The surrounding comments, which explain that the caller checks the name afterwards and that the full group name is returned, still apply, so I keep them.

Other request classes have the same pattern, such as the continuous pan/tilt string builder and the split declaration of presetName, and they get the same treatment. This is a pure refactor, so existing tests should pass unchanged. A test worth having would check that the returned event server id and the pan/tilt query string are still identical.